Several test classes each carry a private copy of the same `tap` helper. It re-enables ButterKnife's click debouncing and then performs the click. Some of them also copy other small helpers, such as reading a TextView's text or running a sign-up. Keeping these in step is error-prone. A single shared version should serve all the tests, and the tests should behave as they do today.

Today FeedbackActivityTest defines its own private static `tap(View)`. It uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` back to true and then calls `performClick()`. The reason is that ButterKnife's debouncing uses one static flag, and that flag is only re-armed by a posted task. Without the reset, back-to-back taps in a test would be swallowed. SetActivityTest, SendDynamicActivityTest and MineFragmentTest contain the identical method and comment. I am moving this helper into TestSupport, which every one of these tests already imports, and statically importing `tap`, so the call sites stay the same.

In this file the only edits are the new static import, deleting the private `tap` method, and dropping the now-unused `DebouncingOnClickListener` and `ReflectionHelpers` imports. The `View` import probably still needs checking against remaining uses. The shared `tap` has to keep exactly the same reset-then-click behaviour, or the existing assertions on toasts, `isFinishing` and started activities will start failing. The current tests are what pin this down.